In AlbumSaveCallback.accept, the PicEditActivity is held in a one-letter local named `a`. This makes the callback harder to read next to the loop that also handles an `activity` variable. The editor reference should get a descriptive name, and behaviour should stay exactly the same.

Right now accept() reads this.host.activity into a local called `a`. It dismisses the dialog on it and shows a short toast from one of its strings. Then it loops over ActivityUtils.getActivityList(), finishing each SelPicActivity with no exit transition, and finally finishes `a`. The loop variable is already named `activity`, so the bare `a` beside it doesn't tell you that this is the editor screen. Reusing `activity` for it would shadow or clash with the loop variable, so I'm naming it `editor` instead. That matches its role and fits the comment that says "and then the editor itself."

This is a pure rename. The call order, the string id and the loop all stay the same. The same cleanup of `a` and `string` names is going into the neighbouring callbacks and providers. The existing behaviour is what a test should still pin down: the dialog is dismissed, the toast is shown, every SelPicActivity is finished before the editor finishes, and the editor itself is finished.